The label provider for the local file tree still points at the old names: the image manager, the root entry type and the root status enum. The rest of the client now uses the renamed image repository, watched-target and item-status types. This view should follow the rename so it keeps building and keeps drawing the same labels and icons. A registered folder still shows its name with its absolute path in parentheses. Its icon still reflects its status and write mode, and it falls back to the disabled icon when the folder is gone from disk. Plain folders and files keep their current icons.

LocalFileLabelProvider does two jobs. In getText, a root entry gets its absolute path appended in parentheses, while any other entry shows only its bare name. In getImage, a root entry's icon comes from its status. Active roots get "connected" when isEnabled() is true and "connected_ro" otherwise. Deactive roots get "unconnected", and disable roots get "disable". Before the switch runs, the status is forced to disable whenever new File(getAbsolutePath()).exists() is false. Any other status leaves the image null. DirectoryEntry gets "folder", and FileEntry gets an icon looked up by its path.

The other files in this rename already use the new names. The root model type is now WatchedTarget, the status enum is ItemStatus, and the icon cache is ImageRepository. For example, LocalTableLabelProvider calls ImageRepository.getInstance().getImage(...), and ScheduledSyncTask switches on WatchedTarget.getStatus() with an active case. This file still imports ImageManager, RootEntry and RootStatus, so it will not compile once those types are gone.

I am doing a straight mechanical rename and leaving the logic alone. The instanceof checks and casts move to WatchedTarget, the local status variable becomes ItemStatus, the fallback assignment becomes ItemStatus.disable, and every ImageManager.getInstance() call becomes ImageRepository.getInstance(). I am keeping the image keys exactly as they are, since the key strings are what the repository looks up. I am also keeping the order of checks: WatchedTarget is tested before DirectoryEntry. If WatchedTarget happens to extend DirectoryEntry, putting the folder check first would give registered roots the plain folder icon. I am not tidying the repeated casts or the switch, so the change stays a review-only rename.

Some edge cases have to keep behaving as now. A root whose folder has been deleted must still show "disable" whatever status it reports. isEnabled() is read before that existence check, and it only affects the active branch, so a missing folder never reaches it. A status outside the three handled cases still returns null. The switch labels stay unqualified (active, deactive, disable), so the ItemStatus constants need those same names. ScheduledSyncTask already uses active, but I should confirm deactive and disable exist too. I also need to check that WatchedTarget still exposes getStatus(), isEnabled() and getAbsolutePath() under those names.

For tests, I want a check that a WatchedTarget's label equals its name, a space, and the absolute path in parentheses. I want the icon checks to cover active with write access, active read-only, deactive, disable, and a missing folder that reports active but must come back as "disable". A DirectoryEntry should get "folder", and a FileEntry should get the same icon ImageRepository.getImageForFile gives for its path.